The data migration controller tracks migration progress with bare numbers: record types 1, 2 and 3 for the excels database, the metadata and the data-source update; status 1 for done and 0 for not done; and database type 0 for MySQL data sources. Readers have to guess what each number means, and the values could drift away from the rest of the project, which already names these states. I want the controller to use the project's shared names for these values. Stored values and endpoint behaviour must stay exactly the same.

Today `DataController` reads and writes `MigrateStatusDO` rows with literal numbers. The excels migration looks up type 1, the metadata migration type 2, the data-source update type 3. Each handler returns early with an "already done" message when the row's status is 1. After the work it either inserts a new row with status 1 and the matching type, or moves an existing row from 0 to 1. The data-source update also refuses to run, with the warning "元数据未迁移。", when the type 2 row is missing or has status 0. The `migrateStatus` endpoint compares the row's status to 1 for whatever type the caller passes. When building data-source info, `setDbType(0)` hard-codes MySQL. None of these numbers explain themselves.

The fix is to refer to the project's shared names everywhere. I plan to use `Constants.MIGRATE_TYPE_EXCELSDB`, `MIGRATE_TYPE_META`, `MIGRATE_TYPE_DS_UPDATE`, `MIGRATE_STATUS_SUCCESS` and `MIGRATE_STATUS_FAILURE` for the migration rows, and `Platform.mysql.getPlatform()` for the database type. Only this file changes, so these names have to exist already. Before I commit I still need to confirm each one resolves to the value it replaces: 1, 2 and 3 for the types, 1 for success, 0 for failure, and 0 for MySQL. If any differs, existing rows would stop matching and migrations that already ran would run again. That is the main risk in what is otherwise a pure rename.

A nearby option would be a small private enum or local constants inside the controller. I reject it because it would make a second source of truth beside the shared `Constants` class and the `Platform` enum, and the drift I want to avoid would come back. For the db type, calling `Platform.mysql.getPlatform()` ties the stored number to the same definition the rest of the code probably uses to read it back.

I also need to check the types involved. The status checks use `==`. If `getStatus()` returns a boxed `Integer` and the constant is a primitive `int`, the comparison unboxes, which is what happens today with the literals. If the constants were declared as `Integer`, `==` would compare references and could fail outside the small-integer cache, so I need to see how they are declared. A null status on an existing row would throw on unboxing before and after this change alike. That is not something I am touching here. Status values other than 0 and 1 behave as before: the update branch only acts on failure, and the early return only on success.

The user-facing messages stay the same, and so do the control flow of each handler and the port parsing next to the db type line. The `migrateStatus` endpoint still takes the raw `type` from the request, so callers keep sending 1, 2 or 3. The front end therefore needs no change, as long as the constant values line up.

Tests should pin down the persisted numbers, not the names. Running each migration on an empty table should save a row with type 1, 2 or 3 and status 1. Running it against a row with status 0 should flip that row to 1. Running it against a row with status 1 should return the "already" message without doing the work. The data-source update should return the warning when the type 2 row is absent or has status 0. Saved data-source info should carry db type 0. Finally, `migrateStatus` should report success only for a row with status 1.